In showExitDialog, the confirmation dialog is held in a local named onRemove. The name reads like a removal callback, not a dialog, and misleads anyone reading the exit flow. The local should be renamed to describe what it is, with behaviour unchanged, to match the naming cleanup elsewhere in the add-device screens.

Right now showExitDialog creates an AlertDialog and stores it in a local called onRemove. It then shows the dialog and sets the title from SrcStringManager.SRC_addSetting_tips. It adds a cancel button coloured src_c1 with no listener, and a confirm button coloured common_utils_black_20_transparent with a click listener. The name onRemove suggests an event handler or a delete action, which is wrong: this is the tips dialog on the exit path. It is the same kind of misleading name I am fixing in the sibling classes, such as deviceChlInfo in the type adapters, l and s in the hint activity, and promptStr and promptIv in the failed activity.

I will rename the local to dialog and update each of its uses. The order of calls stays as it is, show first and then the setters, as do the string ids, the colours and the confirm listener body. The variable is local to the method, so nothing outside it needs to change. I should still check that no other variable named dialog in the enclosing scope would conflict with it. No test is needed beyond checking that the project compiles and the exit dialog still looks and acts the same.